When the settings folder preference has never been set, the plugin still builds a settings path from an empty string and tries to load and save "ontime_settings.xml" there. When saving the settings fails, the error is silently discarded. Both cases should be handled: skip when no folder is configured, and leave a trace in the error log when saving fails.

The load and save of dialog settings in OnTimePlugin read "pathPreference" from the preference store and only check it against null. Eclipse's preference store probably returns an empty string, not null, for an unset key, so that guard almost never stops anything. An empty path turns into a profile path of just the separator plus "ontime_settings.xml", which points somewhere the user never chose. I'll guard with ValidationUtil.isEmptyText instead, the same check that is being adopted in the worklog dialog, so empty or blank paths skip loading and saving entirely.

In the save method, the IOException and IllegalStateException handlers are empty, so a failed save leaves no trace. I'll route both through logError with the exception, which is the same call the web service code is starting to use, instead of printing stack traces. The load path's handlers still need a look to confirm they report failures the same way. A test should pin down that an empty preference neither reads nor writes a file, and that a save to an unwritable folder ends up in the plugin log rather than vanishing.